When a fragment in one of our screens opens the photo picker and the user picks a photo, the fragment never gets the result. Nothing happens after the pick. The fragments should receive the picker's result so that picking a photo works from the photo editor and similar fragment-hosted screens.

Today BaseActivity, a FragmentActivity, does not override onActivityResult. FragmentActivity only routes a result to a fragment when the fragment started the request through its own startActivityForResult. That call puts the fragment's index in the upper 16 bits of the request code. Our fragments start the picker through their host activity, so the request code arrives bare (77), the upper bits are zero, and the support library hands the result to no one. I could change every caller to use the fragment's own startActivityForResult. But the picker is started through the screen in several places, and relaying at the host keeps those callers as they are.

So after calling super, and only when requestCode >> 16 is 0, I pass the result to each non-null fragment from getSupportFragmentManager().getFragments(). getFragments() can return null, and its list can hold null entries, so I guard both. Results that a fragment requested itself still go only through super, so nothing is delivered twice. ModuleHomeActivity extends FragmentActivity directly and needs the same override. A test should pick a photo from the editor and check that the fragment receives code 77.